The CSS animation effects break when the background colour is given as a hex value such as "#ff0000". Everything in the page after the '#' is lost, so the animation does not render properly. Hex colours, and values containing '%', should work the same as named colours.

Each effect method in CSSAnimation builds a full HTML string with the image URL, duration, iteration count and bgColor inserted. It then passes that string to webView.loadData as plain text, not base64. Because of that, the content is read as a data URL. A '#' starts a URL fragment, so with a hex bgColor the rest of the page after it is dropped. A '%' would be taken as an escape. The existing comment works around this by telling callers to use named or rgb() colours. I'd rather fix the loading. Switching every call to loadDataWithBaseURL with a null base URL and no history URL loads the HTML as it is. I prefer that to base64-encoding the string or percent-escaping the inserted values. The stale comment goes.

Every effect method needs the same change, and so does the example class, because it reads the page back through the Robolectric shadow. For tests, the shadow's getLastLoadData no longer gets the page, so they read getLastLoadDataWithBaseURL. The test should pass "#ffff00" instead of "yellow". It should check that background-color:#ffff00; appears and that the page still ends with "</html>", which shows nothing was cut off.